The device data model now keeps its feature switches, including multi-user support, in one shared group, and no longer in the separate per-class places they lived in before. The local login screen still reads and writes the multi-user flag in its old location. It therefore no longer matches the model, and may not build. The login screen needs to use the flag's new home. Behaviour must stay exactly as it is today. When a device supports multiple users, the screen shows the username field, logs in with the username, and remembers the username.

Today the login activity reads `data.userConfig.multiUserEnabled` in four places. The first and the fourth are the setup paths. Each one overrides the flag from two ODU values. If the first value is non-empty, it is parsed as a boolean. If `IS_SUPPORT_USERNAME` equals "true", the flag is forced to true. When the flag is set, the name container and its divider are shown. The second place is the remembered-password auto-login, which calls `requestLoginWithUsername` with the stored name when the flag is on. The third is the post-login save, which writes the entered username under `KEY_REMEMBER_PSW + "name"`.

The model has grouped these switches under `features`, so every one of these accesses has to move to `data.features.multiUserEnabled`. The ODU login activity needs the same treatment. There `localDevice.capability.supportMultiUser` becomes `localDevice.features.supportMultiUser`. I could leave a delegating accessor on the old `userConfig` group so this file needs no edits. That would keep two apparent homes for one flag, though, and a write through one could drift from reads through the other. The ODU override in this file both writes and reads the flag, so one location matters. I am pointing every access straight at the new group.

I keep the logic itself the same. The override order and the parse semantics stay, and so does the forced-true rule for the username key. In the save path, `data` can be replaced by `deviceStateLiveData.getValue().localDevice` when `useAlternate` is set. That substituted object also has to carry a populated `features` group, or the flag reads differently after the swap. That probably depends on how the model is built elsewhere and still needs a look. Other readers of the old `userConfig` or `capability` fields across the project also need a check before those fields go away.

A test should pin down the visible behaviour through the new field. First, with the username key set to "true", the name container is visible regardless of the other value. Second, with the first value "false" and the username key not "true", the container stays hidden. Third, with the flag on, auto-login calls `requestLoginWithUsername` with the stored name. Fourth, a successful login with the flag on stores the typed username in preferences.